When a device stores settings under one IMEI and a subcontractor registration then stores its own settings under a second IMEI, the second store collides with the first. Today the stored-data record is unique by its identifier alone, across all IMEIs, so two registrations on one device cannot both keep their configs. Each IMEI should keep its own settings next to the others, and reading the configs should return what the current IMEI stored. Databases already on devices must be brought to the new shape without losing data.

The data table is created by CREATE_DATA with COLUMN_IDENT declared "not null unique". That makes the ident unique across the whole table, whatever the IMEI. A configs store for a second IMEI therefore hits the same ident as the first. Depending on how the insert is written, it either fails or replaces the other IMEI's row. I should check the store path to see which. Either way, one IMEI's settings cannot sit beside another's.

The fix is to make the uniqueness a pair of COLUMN_IDENT and COLUMN_IMEI, written as a table-level unique constraint. SQLite cannot drop or change a column constraint with ALTER, so existing databases need the table rebuilt. I am raising VERSION from 3 to 4 and adding a case 4 step to updateOrCreate. That step renames the table to a "_old" copy, runs CREATE_DATA again, copies the rows back with insert…select *, and drops the old table. select * is fine here because the column order is the same in both shapes. Existing rows already meet the stricter old constraint, so they also meet the pair constraint, and the copy cannot conflict. A fresh database at version 0 simply gets the new CREATE_DATA. The javadoc of updateOrCreate needs "then step 4" added.

The comment above the next table says there is one row per tour ID across all IMEIs because the unique constraint leaves out the IMEI. That probably needs a look too, but I am keeping the scope to the data table. A test should store configs under two different IMEIs in turn and assert that reading configs under the second IMEI returns that IMEI's own JSON.